The canvas size fields in GameCanvas are named screenWidth2 and screenHeight2. The trailing "2" says nothing about what they hold, and they sit beside ScreenSizes.screenWidth and screenHeight, which makes them easy to confuse. Please rename them so the names plainly say they hold the full-screen canvas dimensions, and keep every reader and the start-up test working.

GameCanvas turns on full-screen mode in its constructor and then stores getWidth() and getHeight() in two protected statics. It uses them to size the single off-screen buffer, and fillScreen and fillScreenRgb use them to fill the whole buffer. The names end in a bare "2", so a reader has to trace the constructor to learn that they hold the canvas size. They also look like copies of ScreenSizes.screenWidth and screenHeight, when in fact those constants are derived from them. I'll rename the pair to canvasWidth and canvasHeight, because that says where the values come from. I'll keep them static and protected and leave their assignment order unchanged. ScreenSizes, GameScreen and BulletManager read these fields, so the ordering still matters: they must be set before anything copies them.

A pure rename changes no behaviour, but every reference has to move with it. ScreenSizes reads the fields by name in its constant initialisers. BulletManager's random spawn uses them as modulus bounds, and GameScreen copies the height into a field initialiser. Other files probably reference them too, so a project-wide search is needed. The compiler should catch any reference I miss, but a lookup by string name would not fail at compile time. GameStartTest reads the values that way through Phone.getInt, so its lookup keys must change as well. That test should keep asserting 240 by 320 under the new names.